Our Robolectric test classes leave state behind after each test, so one test can affect the ones that run after it. Every test class should return the shared test environment to a quiet state once each test finishes, so the suite's results don't depend on order.

DDGtIntentServiceTest, like the other Robolectric test classes here, has no teardown hook today. Whatever a test leaves running in the shared environment can carry into the next test. TestEnv already gathers the shared test setup, and I am giving it a quiet() helper that does the cleanup. That keeps one definition of what "quiet" means, so I don't have to copy cleanup code into every class. What quiet() must actually reset still needs checking in TestEnv itself. My guess is that the EventBus subscribers this test registers are part of it.

I will add a JUnit @After method named quiet in each test class that delegates to TestEnv.quiet(). That means importing org.junit.After where it is missing, which includes this class. A shared base class would also work, but these classes are plain and annotated one by one, so a small hook per class is less intrusive. The other test classes need the same hook, including FindTabTest, StartTest, SettingTest and TrackerTest. To check it, I would run the whole suite in different orders and expect the same results each time.